The service-date text shown for an Impending item, built in getRightText3(), is hard to maintain. Its locals are named s, s1 through s5, and it is hard to tell which one holds the date, the relative-day hint, the weekday or the hour. The output must stay exactly the same, for example "2020/01/01(今天)星期三 上午". What I want is for the next person to be able to read and change this method safely without having to decode each variable first.

Right now getRightText3() formats serviceTime, falling back to 0 when it is null, as "yyyy/MM/dd HH". It splits that string on the space to get the date and the hour. It compares the date against today and the next two days to pick "(今天)", "(明天)" or "(后天)". It turns the Chinese weekday's "周" into "星期". It treats an hour of 12 or less as "上午" and anything later as "下午". Everything sits in a try/catch that prints the stack trace and returns an empty string on failure. The logic works, but the names s, s1, s2 and the rest say nothing about what each value holds.

I'm limiting the change to renaming. s becomes dateHour, s2 becomes datePart, s3 dayHint, s4 weekday, s5 hour, and the accumulator s1 becomes result. I could also restructure the method, for example by reading the hour from a Calendar instead of splitting the string. I'm not doing that, because it could shift behaviour. The existing comments already pin down details such as 12 counting as morning, and I want that rule carried over unchanged. Control flow, format patterns, the catch-and-return-empty path and the concatenation order all stay the same. weekday still needs to be a var, since it is reassigned after the replace.

The locals are confined to this method, so nothing outside it should need to change. A test should lock in the current output. It should cover today, tomorrow and the day after, which get hints, and a date three days out, which gets none. It should check hour 12 for "上午" and hour 13 for "下午", and confirm the "星期" prefix on the weekday.